When a column is dropped into an inbound record in the metadata viewer dialog, the insert call passes a bare 999 as its last argument. Nobody can tell what that number means. The call should say plainly that no default answer is given, so readers and future edits don't misread it.

In createFieldForInboundRecordScreen I find the record item that is selected first in the inbound tree. I wrap a copy of the dragged column in a tree item holder through Session.createTreeItemHolder. Then I call InboundController.insertTreeItemFromAction with the literal 999 as the final argument. The comment above the method calls that value an "insert position", but it probably works as a sentinel meaning "no default answer" to whatever prompt the insert step might show. Session already holds the INBOUND constant used in the same call, so I'll name the sentinel there as NO_DEFAULT_ANSWER rather than keep the magic number. I should still check how insertTreeItemFromAction reads that argument, and whether other callers pass 999 and need the same treatment.

The constant has to equal 999 so behaviour doesn't change. I'll rewrite the method comment so it stops calling the value a position. I'm leaving the existing quirk alone: with nothing selected, the index 0 read still throws outside the try block. A test only needs to confirm that a drop onto a selected record adds the field exactly as before.